The expense tests keep their own copy of the step helpers, and it overlaps with the shared ones the HR and approval tests already use. I want one set of helpers across these tests. The new-expense test also has to keep compiling and snapping its check-lookup popup once the expense copy is gone.

Today NewExpenseTest calls Steps without an import, so Steps resolves to the class in its own package, probably com.dorrafen.psa.expense.Steps. That includes the Steps.snap call on the CheckLookupDialog window for "48-submit-pick". The cash and payment approval tests are moving to com.dorrafen.psa.hr.Steps (openFromHub, actOnRow), so the expense copy is on its way out. The unqualified reference here would then break or quietly point at the wrong class. I'll import com.dorrafen.psa.hr.Steps explicitly. A single-type import takes precedence over a same-package class, so any remaining Steps calls in this test bind to the shared helper even while both classes exist.

The window snap is different. It takes a Window rather than an Activity, and I'd rather not assume the shared Steps has that overload. So I'll call AppTestSupport.snap(popup.getWindow(), ...) directly. I still need to check that AppTestSupport exposes a Window overload. The test should still wait for both popup rows, assert the row and tv_cancel are shown, snap under the same name, and click the chosen row.